When a paused recording is merged and one of its MP3 pieces has gone missing, or when starting a recording fails, the recorder can be left in a broken state. The next recording then does not come out right. A failed merge should report failure for that name, and the recorder should be ready for a clean new recording.

Today the merge loop deletes the output file whenever its length is 0 or 104, and it does this after every piece, not only the last one. If an early piece is missing, the output can be deleted partway through. The loop then goes on, and the code still ends by calling onSuccess. The failure path in notifyMergeResult sets the state to IDLE and calls onFail but leaves the old segments in place, so the next start builds on stale pieces. Also, when start hits an IOException it reports the error but leaves writer set, curTemp in segments and the state unchanged.

I'll run the empty-file check only on the last index. After the loop, if the output does not exist, I call clearSegments and onFail(outputName). notifyMergeResult will call clearSegments too, which probably also resets the state. On an IOException in start, I null out writer, drop curTemp, and fall back to IDLE or PAUSE_RECORDING depending on whether any segments remain. The test should delete temp0.mp3 before merging, expect "fail lost", and then check that a second recording merges to next.mp3 and ends in IDLE.